The notification setting guide bottom sheet does not show the custom bottom sheet look. Its CustomBottomSheetDialogTheme styling is ignored and the default dialog appearance shows instead. The sheet should consistently display with the intended custom theme so it matches the app's other bottom sheets.

Right now NotificationSettingGuideInfoDialogFragment calls setStyle with STYLE_NORMAL and R.style.CustomBottomSheetDialogTheme inside onCreateView. In the DialogFragment lifecycle, the Dialog is created before onCreateView runs, and setStyle only affects the theme used when that Dialog is built. So the call comes too late and the custom theme never reaches the BottomSheetDialog. That is probably why the sheet looks like a default one.

The fix is to override onCreate, call super, and move the setStyle call there. That runs before the dialog is constructed. Overriding getTheme to return the style would also work, but moving the existing call is the smaller change and keeps the intent visible. The binding inflation in onCreateView stays as it is. Nothing else needs to change. A test, or a manual check, should confirm that the dialog's theme resolves to CustomBottomSheetDialogTheme on first show and after a configuration change.